The FireAuth factory no longer matches FireAuth's constructor. The constructor's parameters now have fuller names, and it takes the tablet/hardware info where it used to take the app state. As a result the factory doesn't compile, and FireAuth can't be resolved from the Koin graph. The factory should build FireAuth against the current constructor, keeping the fourth parameter at its default.

Today FirebaseMessengerFactory calls FireAuth with the named arguments sp, internetMonitor, lifeCycleService, logDatabase, appState and storedSystems. FireAuth's constructor now uses sharedPreferencesStore, internetConnectivityMonitor, appLifeCycle, localLogs, getTabletInfo and storedSystems. The getTabletInfo slot expects a HardwareDetector rather than AppState, so named arguments alone won't fix it. The factory has to fetch HardwareDetector from the scope, and the AppState import goes away. I'm keeping named arguments instead of switching to positional ones. They keep the fourth parameter's default untouched, and they make any future rename fail loudly rather than wire things up silently in the wrong order.

The same rename hits FirebaseStatusFactory and NotificationServiceFactory, so I'll change those in step. HardwareDetector has to be registered once in the graph, or Koin fails at lookup. That still needs a check in the module files. A test should start the graph and resolve FireAuth and FireAuthManager without error.